AbstractDirectorySynchro contains redundant explicit casts: to SearchResult on values taken from the search results enumeration, and to String on items from a String iterator. The compiler flags these as unnecessary. The wanted outcome is cleaner, warning-free code with unchanged synchronization behavior.

In AbstractDirectorySynchro, the loops over directory search results call results.next() and cast the value to SearchResult. The loop that logs the info collection does the same kind of thing, casting itInfo.next() to String. itInfo is already declared as Iterator<String>, so that cast adds nothing. The SearchResult casts are redundant only if results is typed as a parameterized enumeration of SearchResult, which is probably the case; I still need to check its declaration, possibly in a helper that returns it. If it turns out to be a raw type, dropping the casts would not compile.

I remove only the casts rather than rewriting the loops as for-each. NamingEnumeration's hasMore() can throw NamingException, and the code relies on that. The null checks on results and the order of the calls stay exactly as they are. Behavior is identical, so a test only needs to confirm that compilation succeeds and that existing synchronization runs produce the same output.